LoadingFragment gets its finishOnStart and messageResId values from create(), but only holds them in plain fields. When the system recreates the fragment, for example after process death or a configuration change, they fall back to false and 0. That loses the intended message and the finish-on-start behavior. The values should survive recreation.

Today create() builds a LoadingFragment and sets the two private vars directly on the instance. The comment on them already admits this: they are not in the arguments Bundle, so a fragment the system rebuilds through its no-arg constructor starts with false and 0. The fragment's arguments Bundle is the one the framework keeps and restores across recreation. So create() should write both values into a fresh Bundle, and the fields become read-only getters that read it back. The defaults stay false and 0 when the arguments are null or a key is missing. I could save them in onSaveInstanceState instead, but that is extra code for data that is fixed at creation.

The same plain-field pattern exists in the other fragments, which get the same treatment. The key strings must match between each factory and its getter. The misleading comment on the fields needs rewriting too. A test should build the fragment with create(true, someRes), recreate it, and assert that both values come through. A second test should check that a bare LoadingFragment() still gives false and 0.